Leaving the "nine" index page before its classify request returns can crash the app. Both the success and failure callbacks touch the page's views, which may already be gone by then. A late reply to a page that has been unbound should be ignored quietly, not crash.

The request to "nine/classify" is async. In its success callback the presenter hides the loading and error layouts, clears `classes` and fills it. In the failure callback it hides loading, shows the error-reload layout and stops the swipe refresh. Neither callback checks whether the page still exists. Once the view is unbound, `view.getLinearLoading()` probably returns null, so the first `setVisibility` call throws. The simplest guard is at the top of each callback: if `getLinearLoading()` is null, return before touching anything. The same guard goes into the ddq sessions presenter, and probably into other index presenters that share this pattern. Cancelling the request on unbind would be cleaner, but I'm not sure the request builder `a(...)` supports cancellation. The null check is local and matches the sibling presenters.

One limit is that the guard only tests `getLinearLoading`. It assumes that view goes null together with the error layout and the swipe layout. That is worth confirming in the view's unbind code. Returning early on success also skips `classes.clear()`, which is fine for a dead page. A test should deliver a response and an error after unbinding and assert that nothing throws. It should also check that a bound view still gets the usual visibility changes.